The action-item property called sortOrder is misnamed. Nothing sorts by it. The action cell view uses it as the image resource that a premium entry shows while VIP is not active. The misleading name invites misuse and confuses anyone reading TeacherAction or its sibling enums. Rename it everywhere so that it says what it holds, the locked-state icon, with no change in behaviour.

TeacherAction declares the property as a nullable @DrawableRes Int, and every entry except BENEFIT passes a disabled drawable such as ic_bother_disabled. ActionViewHolder shows the intent: when isPremium is true and VipManager.isSupported is false, it calls setImageResource on that value with a non-null assertion. The value is an alternate icon for locked cells, not an ordering key. The fix is a rename rather than a new property alongside the old one, because the value's meaning does not change. Keeping both names would just leave the misleading one in place.

The name comes from the shared interface, MiniGameInfo, and probably also ActionItem, which TeacherAction implements. So the rename has to happen everywhere at once. That covers the interfaces, every enum that declares or overrides the property (PetAction, CoupleAction, AssetAction, RelationshipAction2, ClassmateAction, EventFactory, RelationshipActivity, RelationshipAction, SchoolChoice, CareerOption), named-argument call sites like CareerOption's, the view holder, and the KDoc comments, including the BENEFIT note. The positional constructor arguments stay as they are. A test should confirm that premium cells still render the same drawable when VIP is inactive and that the build compiles.